Remote thumbnail generation crashes when a photo's thumbPath has no '.' in it. It can also pick a junk extension when a dot appears in the host or query string rather than in the file name. Thumbnails should be cached reliably for any thumbnail URL, with no extension when the file name has none.

In getThumb, the cache file name is the hash of photo.path plus an extension. The extension is taken with thumbPath.substring(thumbPath.lastIndexOf('.')). The existing comment already warns that a thumbPath without a '.' makes substring throw, because lastIndexOf returns -1. Even when a dot exists, it may sit in the domain or in a query string such as "?v=1.2". Then ext holds a slash or query characters, and the cache path becomes odd or invalid. The only part that should supply an extension is the last path segment.

I parse thumbPath with Uri.parse and take getLastPathSegment, which leaves out the host and the query. I default ext to the empty string and only take the substring from the last '.' when the segment is non-null and contains one. That guards the root-path case where the segment is null. Tests should cover a plain ".jpg" URL, a URL with no extension, one with a query containing dots, and one with a dotted host. The comment needs updating to describe the new rule.